The main menu's 系统/设置 entry currently opens the settings screen. It should instead behave like the other unfinished entries and show the "此功能暂不开放" tip, matching how the game treats features that are not open yet. The menu test has to follow. It still needs to reach the settings screen and check that setting the player's name display works.

Right now, in MenuPanel under case 7 with subIndex 0, 设置 calls game.openSettings(), which opens the hub's settings slot (subState 23). subIndex 1 in the same case already just sets showTip. I am making 设置 set showTip = true as well, so it matches the not-open pattern. That leaves subState 23 with nothing in the program that opens it. I am not deleting the hub's openSettings or the slot itself, so the settings screen stays reachable and testable.

In the menu test, b_theMainMenuOpensItsScreens should pin down the new behaviour. Opening menu (7, 0) must set mainMenuScreen's showTip. Then two SOFT_RIGHT presses dismiss the tip and leave the menu. After that the test calls canvas.openSettings() directly and keeps the old checks: RIGHT to choose player names, SOFT_LEFT to confirm, and hudToggle drawn. The Javadoc should list 属性 and 设置 as the not-open entries, and mention the settings slot. I should probably confirm that two SOFT_RIGHT presses really return to the world state before openSettings runs, and check whether any other test relied on 设置 opening subState 23.